Three end-to-end screen tests in ScreensTest are skipped because they were waiting on the state-driven screens. Those screens now exist, so the tests should run again. The tests cover subscribing from search and seeing the podcast in the Library, the empty-search state, and favourite/download tabs. They should pass reliably against how the screens actually behave today, so regressions in these flows get caught.

The three tests carry @Ignore("needs ScreenStateLambda"). Now that the state screens are in place, I can drop the annotations and the unused Ignore import. I can't just re-enable them as they are, though. On the podcast screen, Subscribe probably only persists once the episodes have loaded. Tapping it too early can leave "Unsubscribe" never showing, or the Library staying empty. So in both subscribe tests I wait on firstEpisode() before tapping Subscribe, with a short comment saying why. I prefer that to adding sleeps or changing when Subscribe saves.

In the empty-search test, the old step tapped "Explore" to get back to "Recent Searches". The way back from an empty result on the current screen is "Clear", so the test taps that. The favourite/download test also needs the shared episode list to handle the downloads tab, which holds EpisodeRecord entries rather than EpisodeDetails. That cast gets unwrapped in StateScreens. The renderer may now take more than two passes, so RendererTest should assert at least two passes rather than exactly two. The tests should pin down the subscribe-to-Library flow, the empty state and clearing, and the tab contents.